In the file list of the decrypt process, a click into the empty area below the last row should do nothing. A right click there (which normally opens the row's context menu) or a left click in the column that shows a file should neither act on some file nor raise an error. The table must also stay without a selection. Users often click into that free space by accident, and today such a click probably misbehaves. The wanted result is that only clicks that land on an actual row act on a file.

The file table's mouse handling comes from ProcessFileTableListenerFactory.createProcessFileTableMouseListener, which is bound to a process. On a right click it shows a menu for the clicked row. On a left click in the show column it opens or displays that row's file. My guess is that the listener takes the row from the click point and uses it without checking it. Below the last row, JTable reports -1 for that point. A -1 used as an index into the model or into the selection then probably throws, or it acts on the wrong entry. I still need to read the listener to confirm which of these happens on each path.

The fix belongs in the listener. Every handler that works on "the clicked row" should first check whether the point hits a row at all, and return quietly if it does not. The table could clamp the point to the nearest row instead, but that is worse: a click in empty space would then act on a file the user never pointed at. The column lookup needs the same check. A click can land to the right of all columns, and then no column is hit either. I should also check that a right click in empty space does not select a row as a side effect before the menu is built, since the test asserts that nothing ends up selected.

The test runs inside SwingUtilities.invokeAndWait so that the Swing work happens on the event thread. It builds a ProcessFileTable, attaches the decrypt process's listener, and gives the model one ProcessFileSeen for a dummy liste.txt.p7m file. It sets the column widths and sizes the table to 400 by 200. Three row heights down is safely below the single row.

The test then sends two events through dispatchEvent. The first is a right-button click with META_DOWN_MASK and the popup-trigger flag at x 20. The second is a left click at x 390, which I take to be in the show column. If a listener throws, the error should reach invokeAndWait and fail the test. After both clicks, getSelectedRow must still be -1. That pins down both "no error" and "no accidental selection".